The day-window loop in Bgservice copies the previous month's day count into a second local, dd, and then loops on that copy. The duplicate name makes the loop harder to read and check. The loop should be tidied without changing which days it fills or in what order.

Right now the method reads lastNum from lastMonthCal's maximum day of month and copies it into dd. The loop then runs i from 0 to below dd. Each pass makes a fresh Calendar and shifts it by i-dd+1 days, so the window ends today and spans as many days as last month had. Nothing changes dd after the copy, so it is an alias and nothing more. The reader has to confirm that before trusting the offset arithmetic. I will drop dd and use lastNum directly in both the loop bound and the offset. The behaviour stays the same. I am not touching the per-iteration Calendar.getInstance() call or the day-of-month lookup, because that would go beyond a cleanup.

A test should fix the window against the comment. With today set to 10 March and February having 28 days, nEn30[0] should hold 28 entries running from day 11 through day 10. The last entry should be today's day of month. The edge cases are a 31-day previous month and a leap-year February.